Two things go wrong when files are picked. After choosing a temperament, the temperament always ends up switched on, even when the file lacks some of the 12 notes or the user backs out of the temperament options. And a tuning file that fails to load is silently treated as loaded. The temperament should be on only when complete and confirmed, and a failed load should be reported.

When the temperament options screen returns (request 993), the picker sets TuningState.nonEqualTemperament to true whatever the result code is. So a half-filled file, or backing out of HTOptions, still leaves a temperament on. I move the decision earlier. A newly entered temperament (request 10, result 6) has all 12 offsets, so it turns the flag on before HTOptions opens. A picked file relies on loadTemperament, which probably needs to set the flag only when all 12 offsets are read, so that needs a look. At 993 I then only clear the flag when the result is not 6, and keep setResult(6) and finish as they are. In pickMode 1, loadTuningFile errors are swallowed, and the tuning name, setNote(-1) and result 7 still follow. I show an "Error reading file" dialog and return, so the picker stays open, as mode 4 already does.

A test should pick a file with only two notes and press Done, then pick a full file such as Vallotti.tem and back out. In both cases the temperament must end up off, while HTOptions still opens with its saved settings.